The QuickPay test stops once the detail page of an unpaid pay run shows the amount and head count. Nothing checks that such a run offers a 取消 control, or that tapping it asks for confirmation before calling the run off. That flow needs test coverage so it cannot break unnoticed.

Right now the test builds QuickPayPayrollActivity, pays a run of 150 through payRun, and asserts that the resulting QuickPayDetailActivity shows "150.00" in tvAmount and "1" in tvPeople. Nothing covers cancelling. An unpaid run should let the user call it off, and a destructive action like that should ask first rather than act on a single tap. So I want the test to read btnCancel and pin its text to exactly "取消". Then it taps it with Screen.tap and idles through WorkbenchTestSupportAccess.idle so any pending fragment transaction runs.

I'll check for the dialog through the support fragment manager under the tag QuickPayDetailActivity.class.getName() and require that it is a com.velsalix.common.widget.dialog.ConfirmDialog. That matches how the punch-clock and department-picker tests find their dialogs, by the host class name as the tag. I still need to confirm the detail activity actually shows its dialog under that tag. I'm deliberately not asserting that the run is cancelled, only that confirmation comes first.